The sign-up flow's view model no longer builds against the app's current APIs. The request helper on the repository, the login-reply helpers and the debug-toast helper have all moved or changed shape, so sign-up calls fail to compile. Sign-up should build again and behave exactly as before. That means the same status outcome, the same token storage and the same debug toast.

The sign-up coroutine builds a request body with LoginResponse.createBody and awaits suruRepository.request as if it were a Kotlin suspend function. On Success<*> it decodes the JSON into a LoginResponse and posts toStatusCode(). It then saves the token. Any other result falls through to STATUS_INVALID. Those call sites no longer match. SuruRepository.request is written in Java and takes the Continuation as its last parameter, the same way the new catalog client calls it. The body builder lives on LoginResponse's Companion as buildRequestParams. The status is exposed as the statusCode property. showDebugToast now sits inside DebugToast.

I bridge the Java call with suspendCoroutineUninterceptedOrReturn<Any?>, passing the continuation straight through. That matches how the catalog client already calls the repository, so both callers stay consistent, and I don't need to write a Kotlin wrapper in the repository. The result is typed Any?, so I check it with a plain is Result.Success. That probably only compiles if Success takes no type arguments, and I still need to confirm that. The call stays inside the existing try, so an exception thrown while building or sending the request still becomes a Failure and lands on STATUS_INVALID. A test should cover three things. First, a Success reply posts the reply's statusCode before the token is stored. Second, a Failure posts STATUS_INVALID. Third, a throwing repository also ends at STATUS_INVALID and saves no token.